Transferring selected changes out of a release into new requests is fragile. If the first selected change has no additional-classification record, the transfer fails with an unexplained null error instead of a clear message. The workflow that pulls a change out of the current release also runs before the new request exists. So when building or saving the request fails, the change has already left the release and nothing replaces it. Failures should leave the release as it was, report a clear error, and not leave half-built requests behind.

Right now, before the transfer loop, the code takes the classification from `chg.getMboSet("PMCHGADDCLASS").getMbo(0)` and casts it to `ClassAncestor`. It then calls `getString("classstructureid")` on it with no check. When that set is empty, the result is a null dereference that reaches the user as a meaningless error. I'll check for null right after the lookup and throw an `MXApplicationException` using the existing "pmrel"/"pmrelinvalidattrib" message with "PMCHGADDCLASS" as the parameter. That way the user learns which record is missing. The existing comment that describes the null cast needs to say the transfer now stops with an error.

The bigger problem is ordering. `startWorkFlow(workFlow, chg)` runs at the top of the try block, before `reqs.add()`. Any `MXException` while the request's fields are filled in or during `reqs.save()` goes to the catch, which only logs and shows a message box. By then the change has already been removed from the release and no request exists for it. I'll move the workflow start, along with its debug note, to just after `reqs.save()`. It will then run only once the new request is stored. I'm not going to wrap everything in one transaction, because the workflow call manages its own persistence and I would rather not guess at how that behaves. In the catch I'll call `reqs.reset()` so an unsaved, partly filled request does not carry into the next iteration's add or save. After the loop I'll call `reqs.close()` to release the set.

One edge case stays open: if the workflow itself throws after the save, the request exists while the change remains in the release. That is easier to recover from than a lost change, but it is still worth noting. Tests should cover three things. A first change with no PMCHGADDCLASS row should give the new error. A failure during request population should leave the change in its release. A later change in the same batch should still transfer after an earlier one fails.